The multi-server failover monitor talks to its WebSocket client through single-letter method names on classes named qw4, rw4, uw4 and vw4. A reader cannot tell what any call does. Which one connects? Which one disconnects or sets the ping interval? The other failover files are moving to the real com.neovisionaries WebSocket API, and this monitor is left on the opaque one. I want the monitor to use the library's own types and method names. The behaviour must stay the same, so the code can be read, checked against the library docs and kept in line with its sibling classes.

Today MultipleServiceMonitor probes each server through a WebSocket object typed qw4. Its private WebSocketConnectListener extends rw4, and its factory is uw4. The listener overrides b, m and x. Each override calls client.S(this) and then client.h(), and resumes the continuation with true for b and false for the other two. From the argument shapes these are probably connected, disconnected (two frames and a closed-by-server flag) and connect-error, and S and h look like removeListener and disconnect. awaitConnect calls b(listener) and then g(), which is probably connectAsynchronously. The factory is built with l(socket factory) and k(sslContext), the socket comes from d(host, timeout), and Y sets the ping interval. The names say nothing about any of this.

The sibling code gives me the mapping. ServiceMonitor and WebSocketOpenListener are switching from the same qw4, rw4, uw4 and vw4 names to WebSocket, WebSocketAdapter, WebSocketFactory and WebSocketFrame, with the same meaning for each call. WebSocketException already comes from the neovisionaries package in that listener, which confirms which library sits underneath. So I apply the same renaming here: onConnected, onDisconnected, onConnectError, removeListener, disconnect, addListener, connectAsynchronously, setSocketFactory, setSSLContext, createSocket and setPingInterval.

ServiceMonitor now goes through the openWebSocket extension, which is being made internal. I could route this file through it too, but that helper reads monitor.host from a ServiceMonitor, and here the host comes from server.host(). So I keep the direct factory.createSocket(server.host(), 10e3.toInt()) call and keep the existing 2e5.toLong() ping interval. IndexSelection gains host() and the related accessors, which this file already calls.

The behaviour has to stay exactly the same. The listener must still detach itself and disconnect before it resumes, so a probe never leaves a socket open. Each callback resumes once. If both a disconnect and a connect error fired, a second resume would throw, but that risk exists today as well and I am not changing it. The nullable parameter types on my overrides differ from the non-null ones in WebSocketOpenListener. They still have to match the adapter's Java signatures, and the compiler will confirm that they do. The socket is still created on Dispatchers.Default.

For testing, I want a mocked or local WebSocket endpoint where a successful connect makes awaitConnect return true and calls disconnect. A refused connection should return false. Either way the listener must be removed afterwards. The factory should receive the SSL context and socket factory, and the ping interval should be set before connecting.